When the salat settings screen is re-created with a bottom sheet open, for example the Asr method picker open during a rotation, the system tries to restore the sheet and cannot. The sheet has lost its items and its click handler, so this likely crashes. Instead, the settings screen should come back without the sheet and stay usable.

Today MyDialogFragment takes its title, item list, prefs key, colour model, colour utils and ItemClickListener through its constructor. None of them has a default. When the fragment manager restores a fragment after re-creation, it calls a no-argument constructor, which this class does not have. The sheet therefore probably cannot be rebuilt. Even if it could, it would have no items and no listener to report a choice to. Moving everything into arguments would need ColorModel and the listener to be parcelable, and a lambda listener cannot survive the round trip anyway. So I will give every parameter a default: empty strings, an empty ArrayList, fresh ColorModel and ColorUtils instances, and a no-op ItemClickListener. That makes the class constructible without arguments.

In onCreate, if arrayList is empty, the fragment dismisses itself. A sheet opened by the app always has entries, so the empty list is a reliable sign that the system re-created it. A short class comment will explain this. The test I want opens the Asr sheet from SalatSettingsActivity and checks there is exactly one MyDialogFragment. It then recreates the activity and checks that none remain and that the Asr row is still shown.